The upload screen's male and female photo slots, and other photo thumbnails, load images through a call whose name is unclear and does not say what it does. Each slot should plainly show a dark placeholder colour while its image loads, so the code builds and is easy to read.

When a photo path is not empty, the current code loads it with Glide at immediate priority and then calls `x0(R.color.color_black_800)` before `into` the male or female image view. The name `x0` is unclear. From its argument and where it sits in the chain, it is probably meant to set the colour shown while loading. The plain Glide request option for that is `placeholder`, so I'll use it with the same colour resource. I'm choosing it over `error` or `fallback` because those only apply after a failure or when the model is null, and that is not the loading-time intent here.

The same pattern appears in `PhotoSelectAdapter`, so I'll fix it there too. I'll also search the project for other `x0` calls on Glide chains. The empty-path `else` branches and the visibility of the change buttons stay as they are. A check should confirm that the project compiles and that each photo view shows `color_black_800` until the image arrives.